The archive department screen uses opaque names where standard AndroidX fragment APIs belong: its pager adapter's base class and its back button's back-stack call. It should read and build against the documented AndroidX fragment library, keeping the back button and tabbed pages working as before.

Right now the fragment imports a class named r_2 from androidx.fragment.app and makes ArchivePagerAdapter extend it. The back button calls W0() on getFragmentManager(). Neither name says what it does. Judging by how they are used, they are probably the pager adapter base and the back-stack pop. I plan to switch to FragmentPagerAdapter and popBackStack(). Those are the public names, so the class can be read and maintained against the library docs. The same renaming is needed in the sibling fragments too: their back buttons, their transactions (beginTransaction, setCustomAnimations, add, addToBackStack, commitAllowingStateLoss) and some storage accessors.

I keep the change minimal. The adapter still gets getChildFragmentManager(). Its two parallel lists of fragments and titles stay as they are. I'm not moving to a newer adapter or replacing getFragmentManager() here, because that would change behaviour, not just names. popBackStack() is asynchronous and does nothing when the back stack is empty, so a quick check is that pressing back returns to the previous screen. A test should also confirm that each tab shows its fragment with the matching title at the same index.